Several Robolectric test suites each write their own way of starting the app: the account screens, the ownership check, the technical videos and the tools grid. Each one spells out launcher, splash, intro, skip, "Later", then home, and some also tap a home tile. These copies have already drifted apart. The tests should share one definition of getting home as a guest or as a stored login, and of opening a home tile, so that a change to the start flow is fixed in one place.

Today AccountScreens defines intro(), homeAsGuest() and homeAs(email, name). That last one sets loggedIn, email and userName in prefs and then launches MainActivity and follows to LandingActivity. OwnershipCheckTest keeps its own homeAsGuest() and homeAs(email), which are nearly the same code. TechnicalVideoTest and ToolsForScientistTest each inline the whole guest launch. After it they scroll the landing_items RecyclerView to a position, idle the main looper and click card_container. I want intro, homeAsGuest and an email-only homeAs to live in AppTest as protected statics, since every suite already extends it. I also want a tile(home, position) helper there, built on a row helper that waits for the adapter to have enough items and for the view holder to exist. That is sturdier than one looper idle followed by a bare findViewHolderForAdapterPosition, which could return null.

In AccountScreens I drop its copies and keep homeAs(email, name) as a thin wrapper. It stores the user name and then delegates to AppTest's homeAs(email). The order does not matter because the launch happens inside that call, after all three prefs are set. Its now-unused imports go: AlertDialog, InfoActivity, MainActivity, SplashScreenV2, Robolectric. ShadowDialog and RuntimeEnvironment stay, probably for the drawer helpers. The existing account, ownership, video and tools tests should pass unchanged. They show that the shared helpers reach the same screens, and the tools and video tests still land on the right activity at positions 8 and 9.